The static bind and inflate helpers on our data-binding classes, such as ItemLocationDirectoryEntryBinding, always hand a null DataBindingComponent to the underlying call. Any default component an app sets through DataBindingUtil is ignored on these paths, so binding adapters that need it don't work when views are created this way. These helpers should honour the app-wide default component.

Right now each no-component overload of bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) reads DataBindingUtil.sMapper into a local variable that nothing uses. One form reads DataBindingUtil.a instead, and I'm not clear what that field is. The comment says the read is there only to force initialisation. Then the method calls the component-taking overload with null. The local does nothing, and the null means a component registered through DataBindingUtil.setDefaultComponent is never used. I'll pass DataBindingUtil.getDefaultComponent() instead, since that's what the framework's own inflate and bind paths do. Calling getDefaultComponent also touches DataBindingUtil, so the class still gets initialised and the mapper read can go. With it goes the DataBinderMapperImpl import, which then has no other use in these files.

If no default has been set, getDefaultComponent probably returns null, so behaviour is unchanged for apps that never set one. The deprecated overloads that already take a component explicitly stay as they are. The same edit belongs in every binding class with these helpers, including the ones written with different parameter names, and the leftover "null component" comments should be checked so they don't mislead. A test should set a default component, inflate through the one-argument helper, and assert that the resulting binding holds that component. A second case should confirm a null default still inflates cleanly.